Calling SyncSdk.init a second time leaves the earlier engine running. Its refresh and compensation work keeps going next to the new engine's, so a single pending upload can be sent more than once. When one engine replaces another, only the new one should keep syncing.

Today SyncEngine creates a RefreshHandler in start, starts it, and keeps no reference to it. It also registers a CompensatorPlugin under PluginLifecycle. SyncSdk.init builds a new engine, starts it and swaps the static reference, but it never tells the old engine to stop. After a re-init, the old refresh loop and compensation both stay alive. Once the channel reconnects, both engines can retry the same unsynced log. I will keep the RefreshHandler in a field and add a package-private stop() that destroys it and resets PluginLifecycle. SyncSdk.init calls it on the previous engine before starting the new one. One thing needs a look: by then the new engine's constructor may have registered its own PluginLifecycle in ServiceLocator, and if so, reset could hit the new plugin rather than the old one.

In the test, I split the setup into an init() helper so a test can call init twice. The new test re-initializes, queues a sync on handle 4 while the channel is disconnected, reconnects, and idles the main looper for 300 seconds. It then asserts exactly one upload. Without stop(), the replaced engine would likely retry the log as well.